Tapping a free issue on the title page does not reliably open it at the beginning in its reader. The title page never asks for a particular part, article or page, yet the open request seems to carry values from the download instead. A free issue should open in its reader (the article reader, for the test fixture) from the start, so readers land where they expect.

Today `issueReadyAction` takes three ints it calls `partId`, `articleId` and `pageNr` and forwards them straight into `OpenIssueEffect`. The title page has no position to request, though, and the values reaching it are probably the download's volume position, downloaded total and page position. Those get treated as a part, article and page to jump to, so the reader is started with a position that means nothing. The open request should say "from the start", which in `OpenIssueEffect` is -1 for part, article and page. I still need to check that the reader treats -1 that way.

I could change every caller to pass -1, but the callers are wired to a shared callback that hands over download state. It is less invasive to keep the same arity, rename the parameters to say what they really are, ignore them with `@Suppress("UNUSED_PARAMETER")`, and document why. In `TitlePageTest` I want a test that opens the page, clicks `archive_issue_cell_inner_holder` on the free issue's card, and waits for the activity shadow's next started intent. Opening is asynchronous, so the test polls. It keeps the intent in a field because `getNextStartedActivity` consumes it. Then it asserts that the started component is `ArticleReaderActivity`.